The cursor-to-object helpers in DbAdapter compare column types against a bare literal 1, which only a comment explains. As part of a wider cleanup of magic values, the check should read as the integer field type it means, with unchanged behaviour.

Both cursor-parsing loops in DbAdapter walk the field names, look up each column's type and, when it equals 1, add the value to the JSON object as an int via getInt; otherwise they add it via getString. The first loop carries a comment saying that 1 is Cursor.FIELD_TYPE_INTEGER. The second has no such note, so a reader has to know the SQLite type codes. The rest of the app is moving literals like the database name, version, preference keys and store URL into named constants, and this literal fits the same cleanup.

Android already defines the constant, so I use Cursor.FIELD_TYPE_INTEGER in both places instead of adding a local name. I reword the comment so it no longer explains the number. The value is the same, so rows, missing-column skips and the int/string split stay as they are. A test should check that integer columns still come out as JSON numbers and that other column types still come out as text.